Several helper methods in the Screen1 form carry dead weight. Some calls to the list accessors compute a value and then throw it away. Some temporaries and local aliases exist only to be used once. The null-to-string handling in error reporting is spelled out in long if/else blocks. This makes the runtime glue harder to read and review. I want these methods trimmed to what they actually need. Error reporting, component initialization and symbol appending must behave exactly as they do today, including passing a null error or message on as a real null rather than the text "null".

Today `sendError` declares a local string and fills it through an if/else: null stays null, anything else becomes `toString()`. It then hands that string to `RetValManager.sendError`. `processException` does the same dance on the message it gets by applying the named part `getMessageSymbol` of the exception. It then calls `RuntimeErrorAlert.alert` with an error type: `YailRuntimeError` supplies its own, and everything else is titled "Runtime Error". In both methods the block collapses to a single conditional expression at the call site. I keep the null check explicit rather than switching to `String.valueOf`, because `String.valueOf(null)` would produce the text "null". The doc comment on `sendError` says that must not happen.

The component loops have a subtler kind of waste. The first and third loops call `lists.cadddr.apply1(component$Mninfo)` and ignore the result. The second loop calls `lists.caddr.apply1` and ignores it. Their values are never bound or used. The one behavioural difference I have to think about is that those calls could throw on a descriptor shorter than four elements. In the second loop that cannot matter, because the same loop still calls `cadddr` right after, and that already requires the third position to exist. In the first and third loops, dropping the call means a too-short descriptor no longer fails there. The second loop still reads `cadddr` for the init thunk on every descriptor, so descriptors are probably always four elements long. I still want to confirm that the first and third loops walk the same descriptor lists before relying on that.

In `symbolAppend`, `argsWithSymbols$St` and the local `apply` alias are each used exactly once. I inline them: `rest` starts from `LList.makeList(symbols, 0)`, and the final call goes straight through `Scheme.apply.apply2`. The only ordering change is that the `string-append` lookup in the environment now happens before the list is built instead of after. Neither step has a side effect the other depends on, so the result is unchanged. The per-symbol conversion, the reverse-in-place, and the `CharSequence` cast stay as they are.

I deliberately leave the try/catch with `sneakyThrow` in `processException` and the `WrongType` handling in the loops alone. The task is purely cosmetic, and rewriting exception flow would widen the risk for no gain. Nothing outside this file should need to change, since no signatures move.

Tests should pin the observable contract. `sendError(null)` must reach `RetValManager` as a null string, and a non-null object must arrive as its `toString()`. `processException` must still forward a null message as null, and must still pick the `YailRuntimeError` type over "Runtime Error". `symbolAppend` on a few symbols must return their concatenation in order, and on an empty array must return the empty symbol. A screen with several components should still initialize each field and run every init thunk that is not false.